The image crop screen stays stuck on the loading indicator with nothing to crop when the mask image fails to load. It should tell the user the image is invalid and close instead. Separately, the mask stays dimmed when a touch is cancelled rather than released.

The mask image is loaded through a custom target that handles the cleared case by setting the placeholder on maskImageView. Nothing overrides onLoadFailed, so a bad or unreadable image leaves the loading view up and the user on an unusable screen. I'll override onLoadFailed on that same target so it calls hideLoadingView, shows a toast with R.string.me_image_is_invalid, and finishes the activity. I prefer this to showing the error drawable, because a crop screen with no real image has nothing to work on. I still need to confirm that the string resource exists.

The touch listener sets alpha to 0.7 on ACTION_DOWN and back to 1.0 only on ACTION_UP. When a parent or the zoom view takes the gesture, the listener gets ACTION_CANCEL and the mask stays dim. I'll treat ACTION_CANCEL like ACTION_UP and keep returning false so the zoom view still gets the gesture. Tests should check that a failed load closes the activity with the toast, and that cancelling a touch sets alpha back to 1.0.